On the English Psalms chapter 13 title page, the pictures for Psalms 126 and 127 are swapped: chapter 126 shows the image meant for 127, and 127 shows the one meant for 126. Each psalm should show its own picture next to its text.

Right now, in chapter13titlepage_eng, the branch that matches the toolbar text "Psalms - chapter 126" loads R.drawable.d127. The branch for "Psalms - chapter 127" loads R.drawable.d126. The storytxt lines already pair correctly with description[index+5] and description[index+6], so the text is right and only the image is wrong. This is a plain copy-paste swap, and the drawables are named by psalm number, so the fix is to point each branch at the drawable whose number matches its chapter. I don't want to touch the description indexing or rework the if/else chain into a lookup. That would be cleaner, but it is a bigger change than this bug calls for.

The same kind of mix-up shows up in other title pages. In chapter4titlepage_sin, chapter10titlepage_sin and chapter8titlepage_eng the drawables are shifted or swapped. In chapter13titlepage_sin, Psalm 130 still uses flag_maxico. I'll fix those at the same time and check the remaining branches in each file for mismatched numbers. A test should open chapters 126 and 127 and check that each one shows its matching drawable while its text stays the same.